The vibration alarm screen loses work and misreports saves. If I fill in a new or edited alarm but forget to pick a day, I get "Please select a day", yet the dialog has already closed, so my entry is gone and the screen still thinks there are unsaved changes. Pressing Save with no alarms at all can crash. And after syncing to the band, the screen says "settings updated" and closes before the server has answered, so a failed save goes unnoticed. I want the dialog to stay open until the alarm is valid. Save with an empty list should be harmless. The screen should close only once the server confirms, and show a message if the save fails.

Both alarm dialogs, the add flow and the edit flow behind ok_popup, start their OK handler the same way. They set hasUnsavedChanges to true and call dialog.dismiss() before anything is checked. Further down, the handler builds weekCode from the selected days. If it equals "-------" it shows the "Please select a day" toast and returns. By then the dialog is gone, so the user's name, time and switch state are lost, and the flag says there is something to save when nothing was stored. The fix is to move the flag and the dismiss after the weekCode check in both handlers. The check then returns while the dialog is still showing. Nothing else in the handler needs to move, because the data setters before the check only touch the VibrationAlarmData object, and that is not stored until later.

The sync path clears alarmBeans, resets sendIndex to 0 and calls sendAlarm(alarmList.get(sendIndex)) with no bounds check. On an empty list that get probably throws. A guard on alarmList.isEmpty() is enough. With nothing to send, there is nothing to confirm and nothing to store, so doing nothing is right. I'd rather not invent a separate "nothing to save" message here.

The final step, once every bean has come back, registers a save callback and then immediately calls saveVibrationAlarmSettings. It then toasts settings_updated and calls finish(), all without waiting. The success callback already stores the list locally, toasts and clears hasUnsavedChanges. So the clean fix is to drop the eager toast and finish() and move finish() into the success callback as ActivityVibrationAlarm.this.finish(). onSaveFailed is empty today. It should tell the user with a long toast, "Settings could not be saved", and leave the activity open with hasUnsavedChanges still true, so the back-key prompt still protects the data. The comment about closing before the server answers has to be rewritten to stay accurate.

Edge cases. A failed save leaves the band already holding the new alarms while the server does not. That mismatch is acceptable, since the user can retry Save, which resends everything because alarmBeans is cleared. The edit dialog shares the same validation, so it needs the same reordering or editing stays broken in the same way. I should check that no other caller relied on the activity finishing right after the save started.

For tests, the existing Robolectric VibrationAlarmTest is the place to pin this down. Clicking save_vibration_alarm_button before any alarm exists must not throw. After adding an alarm with no day, the latest toast must read "Please select a day" and ShadowDialog.getLatestDialog() must still be showing. The rest of the flow, adding alarms with days and saving, should still reach the band and then the server. Ideally a test would also cover the activity finishing only after the server succeeds.